On the Hidden Stores screen, when I enter a key and unlock a store I had hidden, I get the success message, but the store doesn't appear in the list until I leave the screen and open it again. The list should refresh on its own once the unlock succeeds.

In HiddenStoresActivity, the unlock result callback hides the loading indicator. On success it clears binding.etKey and shows the unlock_hidden_store_success dialog, and on failure it shows the failed dialog. Nothing asks the view model to reload the list. So the RecyclerView keeps the data it loaded when the screen opened, and a store that was just unlocked but is still hidden is missing from it. The view model already has refreshSolbeNia, and the list observes it. The simplest fix is to call refreshSolbeNia on the success path only. It is a suspend call, so I launch it in lifecycleScope, which cancels it if the activity goes away. That means importing lifecycleScope and launch.

The failure path should stay as it is. I also keep the success dialog showing right away rather than waiting for the refresh to finish. A test should sign in, open the screen through the Me page's settings, enter a valid key, wait for the success dialog, and check that the row count grows to include the unlocked store.